The user domain class is still called User2, a leftover name that no longer means anything. Every caller has to import and cast to User2, which confuses readers and new contributors. It should be called User throughout the codebase, with the same behaviour, so the name matches the concept and the module stays readable.

In CatalogItemEditor, the ImagePicker call takes the publisher's assignment, casts it to User2 and asks its role whether it can upload images. The import is com.lorlator.appl.user.User2. Nothing about the behaviour is wrong. The problem is only the class name, so the fix is a plain rename of the type to User in that package. I am not adding an alias or a deprecated User2 subclass. A second name would keep the confusion alive, and the callers all live in this codebase and can be updated at once.

The rename has to reach every reference in the same change. That covers imports, casts like the one here, generic parameters in KeyExtractor, UserLoader and UserLoadCallable, method signatures such as LoginAdapter.postLogin and CourseSyncPage.execute, and static calls like lookup, load, findUser and resolveImageUrl. LoginAdapter is an interface, so any implementations outside this package probably need a look too. There is no new behaviour to test. The check is that the whole project compiles and that the existing tests still pass, including the upload-permission check in this editor.